The version-check and score-submission classes hold their configurable menu texts in public static fields whose names say something else. Names like lastStatus, lastValue, lastInfo, lastUrl and lastMessage actually hold the titles the menu config supplies. gameCode actually holds the max-top count. latestVersion and updateUrl actually hold the download link and the related link. Anyone reading the menu config, the result listener or the engine's link handling is misled, and the max_top assignment needs a comment just to explain itself. I want the fields named for what they hold, with no change in behaviour.

The menu config's parsing block overrides the default texts whenever a title_check_* or title_score_* value is non-empty. It writes them into VersionChecker.lastStatus/lastValue/lastInfo/lastUrl/lastMessage and the matching ScoreSubmitter fields. It also writes max_top into ScoreSubmitter.gameCode, with a comment admitting the mismatch. ResultListener reads the same fields back for each check:* and top:* state. On the VersionChecker side, latestVersion and updateUrl receive values[1] and values[2] from an "A" answer, and the engine's GO:download and GO:related actions open them. The data flow is fine. Only the names are wrong.

I'll rename each field after its content. On the check side that gives titleCheckStart, titleCheckSuccessA, titleCheckSuccessY, titleCheckSuccessN, titleCheckError, downloadUrl and relatedUrl. On the score side it gives titleScoreStart, titleYourScore, titleYourTopScore, titleTopScores, titleScoreError and maxTop. Another option is to keep the names and add comments at each use, as the max_top line already does. That spreads explanations over several files and still leaves the listener unreadable, so a rename is the better fix. Default values have to stay exactly as they are: empty strings, titleTopScores starting as null, and maxTop "3". maxTop must keep its place in the submission message in ScoreSubmitter.

Every reference moves together. That means the menu config, ResultListener, the URL assignments in VersionChecker, the engine's GO handling, and ServersTest and LinksTest. The compiler catches any missed Java reference. I should still search for any other reader of the old names. The existing tests should pass unchanged apart from the renames. They check that the A-answer URLs land in downloadUrl and relatedUrl, that U0's text equals titleCheckSuccessA, and that GO:download opens downloadUrl.